Saving edited contact details crashes when the previously saved details were never loaded, for example when the provider list load failed. In that case the app should treat the edit as a change and save it instead of throwing.

In the save path of ContactDetailsPresenter, after validationUseCase.isEmpty() passes, the code checks for changes with `!savedContactDetails?.equals(editedContactDetailsModel)!!`. When savedContactDetails is null, the safe call yields null and the `!!` throws a NullPointerException. The old comment even names this as a precondition: loadProviderList must have succeeded. Nothing enforces that, so a failed or pending load turns a save attempt into a crash.

I'll replace the expression with Kotlin's structural inequality, `savedContactDetails != editedContactDetailsModel`. It calls equals when the left side is non-null and treats null as unequal to a non-null edited model, so a missing baseline counts as changed and the update runs. Equal details still skip the network and call showProviderLoading, as before. I prefer this to an early return or a stricter guard because saving the user's edits is the useful result. I'll update the comment to match. A test should cover saving with null savedContactDetails, checking that updateDetails is invoked and nothing throws. Another test should check that details equal to the saved ones skip the update.